Ad click handlers in the pager adapter call the click router with bare integers, 1 for the "from" user and 2 for the "to" user. Readers must rely on nearby comments or guess what each number means, and a swapped value in one branch would be easy to miss in review. Every call site should state its intent by name instead of by number. Click behaviour must stay exactly as it is: every head image, banner and conditional branch should route to the same side it does now.

Across the single-head, double-head and later banner layouts, each click listener ends in AdClickRouter.open(context, adData.getData().get(position), n), with n set to 1 or 2. The comments explain the convention: the from head passes 1 and the to head passes 2. The banner in the double-head block opens with 2 only when the entry's sub type at click time is "1". The later banner opens with 1 only for a type "3" entry with sub type "2", and with 2 for everything else. The logic is sound. The problem is that the meaning lives only in comments, so nothing at the call itself says which side a number picks.

I want each call to use a named value from AdClickRouter, FROM_USER for 1 and TO_USER for 2. I need to check that the router exposes these names and that they hold exactly 1 and 2. If they do not exist yet, or hold other values, the router needs adjusting first. An enum would be more type-safe, but it would change the signature of open and every caller of it. Named int constants keep the signature and the values passed unchanged, so the change stays purely cosmetic.

The mapping has to be applied carefully branch by branch, because the sides are not uniform. The double-head banner goes to the "to" side, while the later banner's type "3" and sub type "2" case goes to the "from" side. Each 1 becomes FROM_USER and each 2 becomes TO_USER, and I leave the conditions untouched. That includes the click-time reads of getSub_type() and getType() and the listener notification that happens before the router opens. The existing comments still describe the values as 1 and 2. They remain accurate as long as the constants keep those values, though rewording them in terms of the names could come later.

A test should pin down that FROM_USER equals 1 and TO_USER equals 2. It should also check that each click path still passes the same value as before. In particular, the later banner should open with FROM_USER only when the type is "3" and the sub type is "2", and with TO_USER otherwise. The double-head banner should route to TO_USER only when the sub type is "1", and do nothing in any other case.